Group icons are named as if they were colours. The stored value is an icon id, and the two lookups return icon drawables, but they are called colour index, primary colour and accent colour. Callers read them wrong, so the names should say icon throughout, with no change in behaviour.

Today GroupItem holds a colorIndex that the repository writes to and reads from the icon_id column. getPrimaryColor and getAccentColor both resolve through GroupIcon.fromCode and return getIconRes and getIconResAlt, which are drawable resources, not colours. In this file insertGroup puts getColorIndex into icon_id, and updateGroup passes it on to writeGroup as iconId. The Javadoc above insertGroup also names getColorIndex. I am renaming the field and getter to iconId and getIconId, and the two lookups to getIconRes and getIconResAlt, matching the GroupIcon methods they wrap. Here I only switch both call sites and the comment to getIconId.

The column name and the stored values stay as they are, so existing rows need no migration. The -1 that SubgroupEditorDialog passes still goes through fromCode exactly as before. The other callers must move in step: the two editor dialogs, both adapters and MainActivity's drawer and tabs. I am also renaming MainActivity's misleading colorCount to tabCount. A round-trip test should check that insertGroup followed by getGroup returns the same getIconId.